When the server stops, the final save of all players' online time can write the data file at the same moment as a per-player save that is still running in the background. The two writes can clash and leave the file corrupted or missing recent time. The shutdown save must not overlap any other write to that file.

Per-player saves already go through a single-thread executor. Because it has one thread, those saves run one at a time in submission order, and their read-modify-write cycles never overlap. saveAll is the exception. It builds a JSON root from the in-memory playerData map, then creates the parent directory and writes dataFile directly on the calling thread. That is probably the server thread during SERVER_STOPPING. An async save queued just before, say from a player leaving, can still be running. Two writers can then open the same file at once, or the older async write can land after the full snapshot and overwrite it.

I want saveAll's file write to run on the same executor and then block on it with get(). The write then follows every save queued before it, and the existing catch still logs failures. The success log stays after the write. Adding a lock around the file would also work, but the executor already gives the ordering I need, so I'll reuse it. I'll update the executor comment to mention saveAll. One thing I need to check is that the executor isn't shut down before saveAll runs. A test should queue a slow async save, call saveAll, and assert that the final file matches the full snapshot.